In the homework hand-in time picker, scrolling back to the first entry does not update the selected hand-in time. The deadline keeps whatever value was chosen before. Selecting the first row should set the hand-in time like any other row, so the saved deadline matches what the user sees.

The OnItemSelectedListener on mLoopView only updates mHomeworkHandinTime when index > 0. The comment says index 0's value comes from initChooseDate and again when cbx_tomorrow is checked. That only covers the initial state and the checkbox path. If a user scrolls to another item and then back to the first one, the callback fires with 0 and nothing happens. The field keeps the later item's date, which is wrong. The fix is to let index 0 go through the same parsing, meaning the condition becomes index >= 0, and the comment should change to say so.

Item 0 goes through the same split on the double space and the 年/月 replacement. That is probably fine if its label follows the same format as the other entries in mTimePickerDataList, but I should check how initChooseDate builds it. A test should select another index, then index 0, and assert that mHomeworkHandinTime equals the parsed first entry.